Several wiring gaps leave the game activity half-connected to MSDK. The QQ and WeChat login modules never learn which activity they serve, so results such as the account name do not reach Unity. Ad events have no observer. Share and ad results posted locally never reach the activity's receiver. Destroying a duplicate launch, which finishes early, crashes on teardown. All of this should work, and the first activity should stay intact.

Right now onCreate builds moduleList with QQModule and WXModule but never hands them the activity. BaseModule.mainActivity is protected and probably stays null, so any module path that calls back into the activity, for example reporting the held name when a name query is refused, fails. I'll make that field public and set it on every module right after building the list, rather than changing each module's constructor, because setting it in one place covers any module added later. Next to the other WGSet*Observer calls I'll register an ad observer with WGSetADObserver. The local broadcast receiver currently filters on the literal "com.tencent.tmgp.ljs". The senders probably use a shared action, so I'll filter on MsdkCallback.LOCAL_ACTION and keep one source of truth for the string.

The duplicate path matters too. A second launch hands on its intent and finishes, and like lbm, mUnityPlayer is probably never created there. onDestroy calls mUnityPlayer.quit() without a check, so I'll guard it with a null check. The tests should pin down several things. The ad observer is registered. A duplicate is finishing, its intent is logged through handleCallback, and destroying it leaves WGPlatform.activity pointing at the first activity, which is not finishing. Share and ad notifications reach the receiver once the main looper idles. The ad back key closes that scene's ad. A refused name query sends the held QQ nickname to Unity.